The tags main screen state has a flag meant to show that a load failed and offer a retry, but it is called isRefreshing. That name suggests a refresh in progress, which misleads anyone reading or rendering the state. The name should say plainly that the last load failed.

Right now TagsMainState carries isRefreshing. The view model clears it in reloadData's onStart together with setting isLoading, and sets it to true in onFailure while keeping the earlier fields, so the last loaded details stay visible. The fragment uses it only to toggle retryButton. The state's own doc comment already admits the flag means "a load failed". The behaviour is fine. The name is the problem, because it reads like a pull-to-refresh indicator. Rather than adding a separate error field next to it, I am renaming it to isError, since its semantics are already exactly that.

This is a pure rename. I update the constructor property, initial(), the doc comment, the view model's two reduce calls and their comment, and the fragment's render. Any other references, such as tests or previews, probably need the same rename, and I still need to check for them. A test should confirm that a failure sets isError while the loaded details are kept, and that a new reload clears it.